When the pensum request fails (a non-2xx answer or a network failure) and nothing is cached locally, the screen shows nothing and the progress bar stays visible indefinitely. The error message should appear instead, so users know why there is no data.

In PensumFragment's callback, the non-2xx branch sets recyclerMessage to the bad-request string and the failure branch sets it to the network-error string. Both then call loadDataDB only when validateDB reports rows. With an empty table nothing builds the recycler, so the message is never handed over and the progress bar stays on screen. The existing comment even admits this. The simplest fix is an else branch that calls createRecycler with an empty list of AcademicCurricula. That lets the same path that shows the list also hide the loader and show recyclerMessage. It matches what the sibling fragments (record detail, news, grades, schedule) are getting.

I leave the other-degree case alone: cached rows for a different code still render an empty list. I update the comment to describe the new no-rows behaviour.

A test should cover both branches with an empty table: the progress bar goes away and the matching message is shown.

One more point needs a look. The sibling fragments guard onFailure with isAdded before calling getResources. I should check whether this fragment's failure path needs the same guard.